When the web application stops, the data-model cache is never shut down. Its cached models stay unreleased and its cache folder is left on disk. Stopping the server should release the cache, but only if it was ever created. Stopping the server should not create a cache just to tear it down.

ReportServlet registers services during startup but does nothing on the way down. It has no destroy override. CacheManager keeps a lazily made singleton in a static field, and its shutdown frees the cached models and removes the cache folder. Nothing in the servlet lifecycle calls shutdown, so a container stop or redeploy leaks both the models and the folder. Calling CacheManager.getInstance().shutdown() from destroy would be wrong. If no request ever touched the cache, getInstance would build one, reading cache.xml and making a folder, only to throw it away. It could also fail when the environment is already half torn down.

So I'm adding a synchronized static shutdownIfCreated to CacheManager that shuts down only when the field is non-null. The servlet's destroy calls it. The edge case is a server that never served a report, where this must do nothing. envChanged nulls the field without shutting down, which I'm leaving as it is. The test should check that after the cache has been used, shutdownIfCreated removes the cache folder. It can also call shutdownIfCreated in tear-down so runs leave nothing behind.